After a successful password change in the reset flow, if the screen was opened with extras, no selected login fragment, and a target screen other than the chart, order book or NavTargetF screens, nothing happens. The user stays stuck on the change-password screen. In that case the app should open the main screen, as the code comment already describes. The three listed targets should still return their extras to the caller.

Right now the outer check requires extras, `isPasswordReset()`, and a null "selectedLoginFragment". Inside it, a nested check compares "navigationScreenName" against `ChartFragment`, `OrderBookFragment` and `NavTargetF`. When the outer check passes but the name matches none of the three, the nested check has no else branch. The outer else that launches `MainActivity` is skipped too, so neither result path runs. The comment above says "Otherwise the app opens MainActivity", so the code doesn't match what was meant.

The simplest fix is to fold the screen-name test into the single outer condition. Then any case that doesn't return extras to the caller falls through to the existing `MainActivity` branch. I could add an inner else that copies the `MainActivity` launch, but that would duplicate the intent setup and its flags. The set result and finish for the three named screens stay the same, and so does the `MainActivity` branch. A test should cover a reset with extras and an unrelated "navigationScreenName", including a null one, and check that `MainActivity` starts. It should also confirm that the three named screens still finish with `RESULT_OK` and the original extras.